The bill operation service implementation no longer compiles against the current shared interfaces and models. It marks as an override a method the service interface probably no longer declares. It reads a bill's seller tax number straight from a field that is probably no longer public. It hands a condition callback a lambda that returns a value the callback probably no longer expects. It also assigns a response result that is probably no longer typed to a preview-invoice variable. The module needs to build again, and abandoning, split-rule lookup, rule resetting and preview behaviour must stay exactly as they are.

The build errors in this class all look like small mismatches with signatures that have probably moved in the client and repository models. `checkAndAbandonBill` is already deprecated and carries `@Override`, so I take it that the interface dropped it. I remove the annotation and keep the method itself, since callers may still reach it through the concrete class. Controllers elsewhere get the same treatment for their dropped API methods. The split-rule lookup reads `billMainInfo.sellerTaxNo` directly, so I switch it to `getSellerTaxNo()`, the same way the item mapping moves from the public `positiveFlag` field to its setter.

The criteria lambda given to `bizOrderItemDataService.updateByConditionSelective` returns the chained criteria. If the parameter is now a void-returning consumer, that `return` will not compile. I keep the chain as a plain statement. This only works if `andSalesbillItemIdIn` and `andBatchNoGreaterThan` change the criteria in place rather than building a new object. That is the usual pattern for generated criteria, but I still need to check it, because otherwise the batch-number filter would be dropped without any error and every item in `itemIds` would have its rule id reset.

For the preview path, `getInvoiceSplitRuleResponse.getResult()` probably returns a raw or `Object` type now. I cast it to `MakePreviewInvoiceInfo` inside the existing `checkResponse.getCode() == 1` branch. If something else sits in the result, the code fails with a class-cast error where before it failed to compile, so the type of the response is worth confirming. I am choosing local fixes over re-generifying the response, which would touch many other callers.

Tests should cover these points:
- the module compiles;
- split-rule lookup receives the seller tax number;
- the rule reset only touches items whose batch number is greater than 0;
- the model-A preview builds an async model with the task id from `getData1()`.